On the event ticket order confirmation screen, an empty band appears between the price and the list of pay ways. That blank gap looks broken to users buying tickets. The ticket info area should take no space when it has nothing to show.

The test goes from the event page to ActivitiesOrderConfirmActivity, checks that the back header is shown, then taps the protocol checkbox and the submit button. Nothing currently checks the layout between the price and the payment options. On the confirm screen, the activites_ticket_infos view probably keeps its height even when there are no ticket info rows to put in it. That leaves the visible blank band. The fix probably belongs in the layout or in the activity code that fills this container. It should collapse the container when it is empty, for example by setting its visibility to gone or by using wrap_content with no padding or minimum height. I still need to look at which of these applies.

For the test, I will assert that activites_ticket_infos has a height of 0 right after setup and before the protocol and submit taps. Checking the measured height covers more causes of the gap than the visibility flag alone: padding, a fixed height, or an empty child. The rest of the ordering flow stays as it is.